The banner code on this muscular-system text page is written against a package called s3, with types such as g_2, f_2 and e_2.a_2 and methods named a, b, c and d. It is unclear what any of these calls does without tracing them. That makes the banner setup and its lifecycle handling hard to review or change. The page should use the Google Mobile Ads SDK types and method names directly. It should behave exactly as it does now: the same adaptive banner, the same "collapsible" extra, and the same pause, resume and destroy timing. The sibling content pages need the same treatment.

In onCreate, when UniLoaders.isConnected is true, the activity builds an s3.g_2 view and gives it the New_BannerColl unit id. It computes a width in dp from the display metrics, truncating with an int cast, and asks s3.f_2.a for a size. It then fills an s3.e_2.a_2 builder with a Bundle carrying "collapsible" = "top", constructs an s3.e_2 from it, and passes that to b before attaching the view to ad_view_container. The lifecycle overrides call a in onDestroy and c in onPause, both before super, and call d in onResume after super. Each call sits inside a null check and a try/catch that swallows errors.

The behaviour is fine; the trouble is the names. A reader cannot tell from g_2, f_2 or the single-letter methods which is the view, the size, the request or the load. They also cannot tell which lifecycle method maps to destroy, pause or resume. I want the field typed as AdView and the calls spelled as the SDK spells them, so the intent reads directly from the code. I could add a thin helper that hides the mapping, but that would just be a second layer of names to decode. Using the SDK classes directly removes the indirection.

The mapping has to be exact, because a mix-up would show up only at runtime. The pieces line up as follows. The view becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The builder becomes AdRequest.Builder, its a(extras) becomes addNetworkExtrasBundle, and the request is still constructed from the builder before loadAd. For the lifecycle calls, a becomes destroy, c becomes pause and d becomes resume. If c and d were swapped, the banner would resume on pause. I keep the width arithmetic, the extras key and value, the try/catch blocks, the null checks and the ordering around super untouched. I keep `new AdRequest(builder)` to match the present shape, though I still need to confirm that constructor is accessible in the SDK version the project builds against; if it is not, builder.build() is the fallback.

Besides the imports, the same substitution is needed in Activity_Muscular9, Activity_Respiratory2, Activity_Respiratory4 and probably other content pages. Some of them import s3.f_2 by name, and those imports have to go. One Respiratory4 comment names c() and d() and needs its wording updated. Whether anything else still uses the s3 types, and whether they can be dropped afterwards, still needs a look.

A test should pin down several things. With a connection, an AdView is added to ad_view_container with the New_BannerColl unit and an adaptive anchored size. The request carries the "collapsible" = "top" extra. pause runs on onPause, resume runs on onResume and destroy runs on onDestroy. Without a connection, no view is created and the lifecycle methods do nothing.